After a student's present-exchange switch is toggled successfully, a later failed toggle on the same switch rolls it back to the status it had when the screen loaded, not the last saved one. Rollback after a failure should show the real current server status.

Each switch stores the server status (0 or 1) in its view id when the list is built. restoreSwitchState reads that id back after a failed update to put the switch back. The onSuccess callback in onCheckChanged only calls enableSwitch and never touches the id. So after one successful toggle the id still holds the initial status. If a later toggle fails, the switch goes back to a state that no longer matches the server. The fix is to record the new status in the id on success. That needs the checked value b inside the anonymous callback, so b becomes final, and success sets the id to 1 when b is true and 0 otherwise.

I keep the id-as-storage scheme and don't move to a separate tag or field. The tag already holds the student id, and restoreSwitchState probably depends on getId. The comment saying the id never changes after success has to be corrected. The onSuccess order matters: the id should be updated before enableSwitch unlocks the button. Because the switch stays locked until a callback runs, only one update per switch is in flight, so no stale b can overwrite a newer value. A test should toggle with success, then toggle again with failure, and check that the switch ends in the successfully saved state.